The dp-to-pixel conversion is reached through a `DimensionUtils` object that gets imported from several different packages across the app (util, utils, dimens, dimension, units, app.utils). Call sites should all use the one shared conversion helper, so spacing code has a single source and the scattered imports stop drifting apart.

In ManualCarousalDotsViewHolder, the pager dots get their margins through `DimensionUtils.dpToPx(4)` on the left and right, with the top and bottom set to 0. That class is imported from `util.DimensionUtils`. Other view holders, adapters and a bottom sheet pull a class with the same name from `dimens`, `dimension`, `units`, `utils` and `app.utils`. The same call is spread over many copies, and I want one function to own it. The shared top-level `dpToPx` in `app.comments` looks like the right target. I'll import it directly and call it bare, rather than adding another wrapper object or an alias.

The arguments stay the same: 4dp margins here. I should probably confirm that the top-level `dpToPx` takes an Int and returns an Int pixel value the way the old one did. If it does, LayoutParams.setMargins compiles unchanged and the dot spacing looks identical.

This is a mechanical edit repeated across the other view holders and adapters. A check worth making is that each call site still produces the same pixel values, for example 4dp at density 3 giving 12px. I should also make sure no file still imports any of the `DimensionUtils` variants.